In the demand warehouse activity, every UI step goes through one handler field, and that field is named handler53. The number tells a reader nothing about what the handler does. Other activities have the same problem with handler29, handler28, handler66, handler59, handler26 and handler45. Please give each of these fields a name that says which handler it is, matching its handler class, so the message-dispatch code can be read without looking up what the number means. Behaviour must stay exactly the same: the same message codes go to the same handler, in the same order.

In this activity, a private final field of type WarehouseHandler, built with a reference to the activity, receives every UI message. The selection callback posts 201 when the chosen title matches lease, rent unit, consumer goods or industrial products. After that it always posts 202. The cancel click posts 202 and the back click posts 1. Message 2 is posted once the option lists are assigned, and 3 after contactInfo is stored. Save results go out through sendMessageWithObject, either with SAVE_SUCCESS_WHAT or with a computed what. The click switch posts 203, 204 and 200, the last with a true or false multi-choice flag. The time picker callback posts 100. All of this names the handler as handler53.

The problem is only the name. handler53 carries no meaning, and the Javadoc on the field already says every UI step goes through it. A reader working through sendEmptyMessage calls has to jump to the declaration to learn that it is the WarehouseHandler. The same numbered pattern appears in EnterpriseOrderActivity, EnterpriseInviteActivity, CertificationEnterpriseSearchActivity, Storelist_Activity, To_Quote_Fast_Activity and Record_quote_Activity.

I will name each field after its handler class in lower camel case, so handler53 becomes warehouseHandler. I considered a shared name such as uiHandler in every activity, but the class-derived name matches the existing static handler classes and stays clear in any file. I also considered merging the handlers into a base-class field, which the shared sendEmptyMessage and sendMessageWithObject helpers on BaseActivity might seem to invite. That would change structure and lifetime, not just naming, so I am leaving it alone. The weak-reference static class and its handleMessage stay as they are.

Every use must be renamed together, or the file will not compile. In this activity that means the selection listener, the two click helpers, the list, contact and save-result paths, the click switch and the TimePickerDialog lambda. The field is declared after the anonymous listener that uses it. That already compiles, because the listener body only reads the field when it runs, and a rename does not change that. Comments and Javadoc that name the old identifier need updating too, as in Record_quote_Activity, where the class doc mentions handler45. I should also search the string and comment text in this file for handler53, so no stale mention is left.

The edge cases are about order, and a rename leaves it unchanged. The 202 post still follows the if/else chain, so it runs even when no title matches. Message 2 is still posted only after all the lists are assigned. contactInfo is still set before message 3. In the save-success branch, detail.id is still set first, then SAVE_SUCCESS_WHAT is posted, then setResult(RESULT_OK), then the early return. I must not reorder any of these while editing nearby lines. The field also stays private final in this file. In the other activities I keep whatever visibility each field already has, since some are package-private and something in the same package may rely on that. That is worth checking with a search.

A unit test can't see a private field name, so the check is mostly that everything compiles and a grep finds no remaining handlerNN identifiers. If there are Robolectric tests for this activity, they should still show the same results. Picking a lease option should update the view and hide the cancel bar, and the back button should still act through message 1. If a test reached the field by reflection under its old name, it would need the new name.